The helper names around group lookups and window/keyboard handling are confusing. The multi-group lookup used to build the recipients text reads almost the same as the single-group lookup by number, so the two are easy to mix up. The input-method helper class also owns the full-screen toggle used for video calls, so its name no longer matches what it does. Callers should read clearly, and behaviour should stay exactly as it is now.

In PublishEvaluateFragment, updateRecipientsText fills selectedContacts from ContentQueries.GroupInfo2.findGroupsByNumbers when selectedIdsIn is non-empty. Elsewhere the single-group lookup is being renamed from query to findGroupByNumber, which leaves two names two letters apart that return different things. I am renaming the list variant to listGroups so the plural call stands apart. The same goes for InputMethodUtil: this fragment calls its hideSoftInput in hideInputMethod and its setFullScreen in the fromVideoCall branch of resume. A full-screen window toggle has nothing to do with the input method, so the class becomes a general UiUtils. Renaming only setFullScreen into some other class would split two closely related window helpers for no gain.

The arguments stay the same at each call: the activity, GroupUris.CONTENT_URI, the current user id and selectedIdsIn for the lookup, and the activity and view or window for the UI helpers. Behaviour should not change. This is a pure rename, so every other caller of the old names in the project still needs a look and an update, or the build breaks. The sibling fragments being touched alongside this one are probably not the only callers. A check should confirm three things: selected recipients still resolve into the recipients text, hideInputMethod still dismisses the keyboard, and resuming from a video call still forces landscape and full screen.